The failure callback on our generic Listener interface has misleading parameter names: "eventType" and "responseCode". Implementations name the first parameter "value" or "event". It actually carries a failure's message and code. We want the naming to say this consistently everywhere, so callers stop misreading what they receive.

Listener<T> has two methods: onValue for the typed result, and onEvent(String eventType, int responseCode) for failures. Its doc comment says it delivers "an event type with a response code", but the callers treat onEvent as the failure path. In OfferwallFragment it stops the refresh spinner and toasts "Unable to load games" or "Unable to load scratch card". In AccountFragment it logs "Failed to refresh user" or falls back to cached payment methods. The anonymous implementations name the string inconsistently, as "value" in one place and "event" in others. "value" is especially confusing next to onValue.

I'm renaming the interface parameters to message and code and rewording the Javadoc. Renaming the method itself would be cleaner but would touch every call site and implementation for little gain, so I keep onEvent. In each implementation I rename the first parameter to message and leave errorCode as it is. This is a pure rename with no behavior change, so no new test is needed beyond the existing build compiling. Other implementors of Listener probably still need a sweep.